The shared click guard's name, isFastDoubleClick, says the opposite of what it returns. It answers true when a tap is allowed, meaning the last tap was long enough ago, so every `if (isFastDoubleClick())` reads backwards. Rename it so call sites read correctly, with click behaviour unchanged.

Today the guard in BaseActivity takes the current time, works out the gap since lastClickTime, and then stores the new time. Its doc says it returns true when more than 500 ms have passed since the last click. Because every call moves lastClickTime forward, a run of quick taps keeps being refused. The callers are right to proceed on true. Only the name is wrong, and it makes each guarded click handler look like it acts only on double taps.

I could flip the return value and negate every caller instead. That changes behaviour at more than a dozen sites and is easy to get wrong, so a pure rename to isNotFastDoubleClick is the smaller, behaviour-preserving fix. Every caller has to follow, including fragments that call it through activity. Comments that name it need updating too, including the test helper's doc and the ViewBinder note. One gallery item listener here returns on true and otherwise does nothing, but the call still moves lastClickTime forward. It still needs a separate look.

A test should check that the first click passes, a second click within 500 ms is refused, and a refused click still moves the window forward.